Several list adapters are given their data-binding variable ids as bare numbers, such as 94 for the liked-user strip in RecordAdapter. These numbers silently point at the wrong variable or break when the generated binding id table is renumbered. Each adapter should refer to its binding variable by name.

Right now RecordAdapter builds a ThumbPhotoAdapter on every bind with R.layout.item_thumb_photo and the integer 94. Elsewhere the same pattern recurs: 35 for gift adapters, 109 for friend lists, 25, 103, 13 and others. These are positions in the generated BR class. They depend on which variable names exist across all layouts, so adding or removing a variable anywhere can shift them. A literal then binds nothing, or the wrong field, with no compile error. Swapping each literal for the BR constant that names the layout's variable fixes that. Here it is BR.sendUserInfo, imported from com.bravatro.yuliao.BR.

The numbers are probably not meaningful on their own. For each adapter I have to check the variable name declared in its item layout rather than translate numbers. The thumb photo layout should declare sendUserInfo, and item_pk_value apparently uses the capitalised PkValueInfo. Since RecordAdapter sits in the com.mellador.siyu.circle.adapter package, it needs the explicit import. A useful test binds a RecordBean with liked users and checks that the thumbnails show each sender's data.